The remote desktop listener tells its handler about connection events using bare numbers: 302 for connecting, 303 for connected, 304 for a new frame and 305 for disconnected. The receiving handler has to switch on the same numbers, and only a code comment holds the two sides together. These event codes should be named in one shared place, so that sender and receiver cannot drift apart and readers can see which event each message means.

Right now OrayRemoteDesktopListener builds a Message for each IRongRemoteDesktopListener callback and sets message.what to a bare number before sending it to the handler. Connecting sends 302, connected 303, a new frame 304 and disconnected 305. A comment in the connecting callback warns that the handler must switch on the same numbers. That warning is the only thing keeping the sender and the receiver in agreement. A typo, or a renumbering on one side only, would compile fine and quietly send events to the wrong branch.

I want to name the codes on a shared event type, RongRemoteControlEvent in the io.rong.wrapper package, with EVENT_CONNECTING, EVENT_CONNECTED, EVENT_ON_NEW_FRAME and EVENT_DISCONNECTED. The listener then sets what from those names. I could add private constants inside the listener, but the handler lives elsewhere and could not reach them, so a shared type is the better home. The constants must keep the values 302 to 305. Any handler still switching on literals then keeps working. The handler side probably needs updating to use the same constants, which I still need to check. The comment about the numbers can be shortened or dropped once the names speak for themselves. A test should pin the exact values and check that each callback sends a message whose what equals its constant.